The Leela GTP wrapper no longer builds against the current Go board library: the shadow board's undo call and the territory tracker's per-colour lookup used for dead stones have changed. Undo (single and complete) and final-position territory/dead-stone reporting must keep working on the current library.

Right now `undo(complete)` calls `board.undoMove()` once, and once more when `complete` is set, so one or two moves come off the shadow board before delegating to `super.undo(complete)`. The scoring path runs `analyzer.analyze()` and `territory.update()`, then gets `territory.getGroups(true)` and `getGroups(false)` as `LinkedList<GoGroup>` for black and white. Both calls no longer fit the library. The board's undo operation is now `undo()`. The tracker exposes dead stones per colour as a list of `BoardPoint`, so I switch to `getDeadStones(true/false)` and retype `black` and `white` to `LinkedList<BoardPoint>`. The `GoGroup` import becomes unused and goes.

I keep the undo count unchanged: one move normally, two for a complete undo. Only the call name changes. I considered expanding groups into their stones locally, but the tracker now returns points directly, so that would duplicate library logic. The code that fills the 19×19 `territory` array from `black` and `white` still needs a look to confirm it only treats entries as board points. A test should check that a complete undo removes exactly two moves from the shadow board, and that dead stones in a scored position land in the right cells of the territory array.